The date-bean ledger (约会豆明细) pages wrongly. When the user scrolls and the next page loads, its records appear above the ones already shown instead of below them. When a later page comes back empty, the list still reports that more records exist, so paging never ends. Next pages should append in order, and an empty next page should end paging.

In CoinsListCallback, an append reply with records builds its list with CollectionsKt.plus(records, current). That puts the new page before what is already in coinsFlow, so with current [a, b] and page [c] the list becomes [c, a, b]. The fix is to swap the operands so the result is [a, b, c]. After that the callback still sets currentPage to this.page and hasMoreFlow to TRUE. The empty-array branch is also wrong for appends. A non-append empty reply clears coinsFlow to EmptyList, but an append empty reply returns without touching hasMoreFlow, so the list keeps asking for more pages. An empty append is the end of the list, so that path should set hasMoreFlow to FALSE and leave currentPage unchanged, since no page was actually consumed. I'm leaving the non-append empty case alone.

A test should seed ten ledger entries for the user, open the detail screen and scroll to the last one. It should then check that the view model's coin titles match the ledger order exactly and that hasMore ends up false.